In the resend and send screens, the boolean that tracks whether the collapsible `expand_value` section is open is just called `flag`. The name gives no hint of what it means, and SendActivity toggles it in a roundabout way. The field should clearly say it records the expanded state, so the toggle logic reads plainly and is easy to maintain.

In ReSendActivity, a click listener checks `flag`. If it is true, the listener hides `expand_value` with GONE. Otherwise it shows it with VISIBLE. Then it inverts `flag`. The field starts as false, so `flag` really means "the section is currently expanded". The name `flag` hides that meaning, and a reader has to trace the listener to work it out. SendActivity uses the same pattern, but it flips the value with a clumsy `(!flag) ? true : false`.

I'm renaming the field to `expanded` in both activities. The initial value stays false, and the show/hide branches stay exactly as they are. In SendActivity I'm also simplifying the toggle to `expanded = !expanded`. The behaviour doesn't change. The first click still shows the section, and the next click hides it. I'll search each class to make sure no other reference to `flag` is left. A simple check would be that successive clicks alternate `expand_value` between VISIBLE and GONE, starting with VISIBLE.